The recompose lambdas used by the event details composables have generic names (ContentWrapper, ActionRowContent, ActionButtonContent). These names don't say which composable each one restarts. The classes should be named after the composable they replay, so that stack traces and code navigation point at the right place.

In EventDetailsKt, each composable ends by asking composerImpl.S() for the current scope. When a scope exists, it stores a Lambda in scope.d that replays the call with the captured arguments and the changed flags. The three classes carry names that describe shape rather than purpose. ContentWrapper replays BuyContainer. ActionRowContent replays BuyEventButton with title, date and action. ActionButtonContent replays ChooseEventButton. Their own doc comments already say this, so the names are the only thing out of step.

I'll rename them BuyContainerRestart, BuyEventButtonRestart and ChooseEventButtonRestart. I'll also update the three construction sites in EventDetailsKt. Constructor signatures, fields and the null check on the scope stay exactly as they are, so behaviour doesn't change. Before finishing I still need to search the project for any other references to the old class names, such as other callers or keep rules. A build plus the existing recomposition tests should be enough to confirm nothing changed.